The feature dialog edits render settings for each feature (mode, colours, values, offset, scale, threshold, type and sample count), but there is nowhere to keep them once applied. Applied settings need to stay in effect for the rest of the session, and, when the user asks for it, the chosen mode should be remembered for the next run. Without that, every apply is lost.

Defaults already holds the user's workspace state: the home folder, the data paths and a `store()` preferences node. It keeps nothing per feature, so `AppConfig.applySettings` and `applyChanges` have no place to put or read the settings of a `Feature`. I'll add an `EnumMap` from `Feature` to `RenderSettings` and two synchronized methods, since the dialogs and an apply run may touch it from different threads. Both directions copy through the `RenderSettings` copy constructor, so a dialog that mutates its working object never changes the applied state by accident. The colours are shared `Color` instances, which should be fine if they are immutable.

Only the mode is written to preferences. Everything else lives for the session only. I key the entry by `feature.name()` and default to 0. The value is read back as an int and cast to byte. Whether those keys can clash with other keys in the same `store()` node still needs a look. For an unapplied feature, `getFor` returns fresh defaults with the stored mode.

Tests should pin down four things. First, a feature that was never put gives defaults plus the stored mode. Second, `putFor` with store false leaves preferences untouched. Third, editing a returned copy leaves later `getFor` results unchanged. Fourth, a stored mode is probably visible to a new instance reading the same store.